The helper on WorkerWrapper that suspends until a ListenableFuture finishes, and stops the work if the coroutine is cancelled, is only reachable under the opaque name `a`. It should have a descriptive name, `awaitWithin`, so callers and tests can tell what it does.

WorkerWrapper currently exposes a suspending helper named `a`. It takes a future, an optional stop callback and a continuation. The test shows what it does: it waits on the future inside a coroutine, and when the coroutine is cancelled it runs the callback and cancels the future. A one-letter name tells readers none of this, and it is easy to confuse with other members. I'm renaming it `awaitWithin`, keeping the same parameters and behaviour. A wrapper that keeps `a` alongside the new name would just keep the confusion going.

Every caller has to change with it. That includes the test's `await` helper and the cancellation test that launches with CoroutineStart.UNDISPATCHED. Probably some code outside the tests calls `a` as well, and I still need to look for those call sites. The existing tests should keep pinning the same behaviour under the new name: normal completion returns the future's value, and cancelling the launched job sets `stopped[0]` and leaves `future.isCancelled()` true.